On the quick-pay card list, adding a bank card only works properly when the list is empty. Once a member already has one card, tapping "add" does not take the new card through the same steps as the first one. The wanted outcome is that a second card added from the list gets the same card-number check, phone and SMS-code steps as the first. It should then appear in the list next to the existing card and be usable for a charge. Members with more than one card need to be able to pay with any of them.

Separately, the wallet-recharge pay screen should receive the recharge amount along with the order.

In `SNQucikPayCardListActivity`, the add-card click listener resets the `is_card_exist` preference to false only when `mMessageItems.size() == 0`, and then starts `SNQucikPayAddCardActivity`. With one card already bound, the flag keeps whatever value the first binding left. The add-card flow that reads it then probably treats the new number as if a card were already on file, so it never reaches the card-info and SMS path the first card went through. The flag describes the card being added, not the contents of the list. So I will reset it every time the add button is tapped. I won't add another condition around it, because any test based on the list's size has the same flaw as the current check.

The existing quick-pay test ends with the first card's charge being refused ("扣款未成功，订单未支付"). I'll continue that test from there. It opens the card list, taps `line_add`, enters a second number, 6225880011223344, goes through `SNQuickPayCardInfoActivity` with the same phone, and reads the SMS code from captured console output. As the earlier step does, it redirects `System.out` and restores it in a finally block so a failed wait can't leave stdout hijacked. The test should pin down four things: the code screen shows "招商银行 (3344)", the card list now has two entries, the older card's "**** **** **** 0123" appears at index 1, and submitting the code ends in the same refused-charge toast. That last check shows the second card really is the one being charged. Opening the card list by tapping `rela_payWay`, waiting for the next started activity and taking it now happens three times. I'll move that into a small `cardList` helper and use it in the earlier single-card test as well.

Other code is changing too. `MineRechargeActivity` now restricts the amount field to whole numbers and passes the amount as an int `money` extra next to the serialized `Order`. `MinePayMoneyOrderActivity` probably reads that extra to show the amount and to build the charge. This test builds that activity directly, so its helper has to put `money` = 50, matching the `rechargeMoney` it posts. Without that, the screen would start with a missing amount.

One thing to watch is row order. I'm assuming the newly added card comes first and the old one second, which is why the check uses index 1. If the list ordering turns out to be different, that assertion needs revisiting rather than loosening.